RowKey.equals breaks the usual equals contract. Passing null throws NullPointerException, and passing any object that is neither a RowKey nor an Object[] throws UnsupportedOperationException. It should simply return false in both cases, so RowKey can be compared safely against arbitrary objects in collections and general-purpose code.

Today equals handles two kinds of argument. For a RowKey it compares the values arrays with ArrayUtils.isEquals. In the else branch it calls obj.getClass() straight away, so a null argument throws NullPointerException. Anything that gets past both checks reaches throw new UnsupportedOperationException(). The Javadoc describes this as deliberate, but it violates the Object.equals contract. Any collection, assertion helper or library that compares a RowKey with an unrelated object or with null would blow up instead of getting false.

I'll guard the array branch with obj != null and return false at the end. I'll also reword the Javadoc so it states that null and other types are simply not equal. The bare Object[] peer stays as it is, even though it makes equals asymmetric, since an array never equals a RowKey. Callers probably rely on that branch, and this task only covers the failure cases. hashCode probably deserves a look to confirm it still matches the values-only comparison. A test should pin down that equals(null) and equals("x") both return false, that an Object[] with the same values is equal, and that a String[] with the same values is not.